In HotelDetailActivity, the local variable that holds the tab being relabelled with a rate title and count is called `tab2`. The name says nothing about what it is. I want a descriptive name so the rate-tab update reads clearly, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

When `mTvHdOneTab` is not visible, the code fetches the tab at `tabPosition` from `mTabLayoutHdTwo` and sets its text. The text is `hotel_rate_tab` formatted with the price detail's title and the rate size. The variable is named `tab2`. The suffix is unclear: it may echo `mTabLayoutHdTwo`, or just be a counter, and either way it reads as an accident. Renaming it to `layoutTab` makes clear that it is the tab taken from the tab layout. That matches the renames in the other files, such as `data2` becoming `result` and `loadingDialog5` becoming `helpDialog`.

This is a rename only. The lookup, the format string and its arguments stay the same, and so does the visible-versus-tab-layout branch. The existing lack of a null check on `getTabAt` also stays untouched, because changing it is out of scope here. The variable is local to this else block, so no other references need updating. No new test is needed. Existing behaviour tests for the rate tab label should still pass unchanged, and compiling the file confirms the rename is complete.